When listing a transaction's changes fails partway, the backend leaves System.out pointing at its private capture buffer. After that, every console message in the process silently disappears. The export routines for KAON and OWL files have a related weakness. If writing the model or the evolution log throws, the output file is never closed, which leaks a handle and can leave the file locked. Reverting a version also opens a temporary evolution-log reader that is never closed. All of these should release what they took, even when an error occurs, so a single failure does not degrade the rest of the session.

The listing code, which the test exercises through listTransaction, captures the printed form of a change list. It saves the current System.out as oldOut and points System.out at capOut. It calls PV.printEvents(changes), flushes, reads the text out of messages, and only then restores oldOut. The restore runs only on the happy path. If printEvents throws, for example when the transaction is null or has no changes to print, control leaves before System.setOut(oldOut). The exception is probably turned into an SWException further out, and the JVM-wide stdout stays bound to a buffer nobody reads again. The comment above already notes that output from other threads lands in this buffer while it is installed, so leaving it installed is much worse than a brief capture.

I'll put the print, flush and toString inside a try and move the restore of oldOut into a finally. The closing of capOut and messages can stay where it is after the finally. Those streams are probably in-memory, so skipping their close on the error path costs little. What matters is that the global stream always comes back. I'm not reworking the capture into something that avoids System.setOut altogether. That would mean changing how PV.printEvents writes, and this fix is only about restoring state.

The export methods all follow one pattern. They open a FileOutputStream, call exporter.export with UTF-8, then call out.close(). An exception from the exporter skips the close, and the outer catch rethrows it as SWException with the stream still open. Each of these becomes try/finally around the export call, with close in the finally. The two methods that write both the model and the evolution log need it twice, once per stream. Their ordering doesn't change: the model is written first, so a failure there still means the log file is not written, as the existing comments say. The outer catch and its cleanMessage wrapping also stay exactly as they are.

In the version-reverting path, a temporary evLog is created just to call readChanges(version), and nothing ever closes it. The changes it returns are what the reversal works from, and the reversal itself goes through the shared evolutionLog. So I can close the temporary log right after reading, before ChangeReverse runs. This frees whatever it holds for the rest of that path.

The same cleanup applies in a couple of places outside this class. The config loader in swConfig opens an XMLDecoder and closes it only after copying every field. That close should move into a finally around readObject. SWEditor.SingleInstance checks backend for null and creates it lazily, so two concurrent callers could both construct one. Making that method synchronized keeps the check and the creation together.

The test should call listTransaction(null), expect an SWException, and assert with assertSame that System.out is the same PrintStream object it was before the call. The test should also restore System.out in its own finally. That way a regression shows up as one failing assertion instead of swallowing the output of every later test. The existing listTransaction assertion on a valid transaction confirms that the captured text is unchanged on the normal path. The export and close fixes are harder to test directly. Forcing an exporter failure would probably need a broken model or an unwritable path, so I'll rely on the structure there.